Several generated component classes, including AdsComponentImpl, build their request and module entry sets through ads-library helper types with unclear names (y6, z6 and single-letter methods i, j, k). Nobody can tell what these calls do without digging into that library, and it ties our wiring to its internals. The setup code also reads static fields into locals that nothing uses. I want these sets built with an ordinary, well-known immutable set API and the dead reads gone. Set contents, entry order and the existing null-check failures must stay exactly as they are today.

Today, when AdsComponentImpl assembles an AdRequest, it creates a com.google.android.gms.internal.ads.y6 with a size argument of 2. It calls j with configSource.defaultEntries, calls i with a new QueueEntry built from jobQueue and TaskExecutors.DEFAULT, and calls k to get a z6, which goes into EntrySet. The module entries follow the same pattern with a size argument of 3: j with tokenEntries, i with the payload entry, i with the request entry, then k, and the result goes into ModuleEntries. From the way they are used, j is probably an add-all, i a single add and k a build. I cannot say that with confidence from the names, and that is the problem.

Guava's ImmutableSet.Builder does all three jobs under clear names. builderWithExpectedSize(2) and builderWithExpectedSize(3) keep the sizing hints the old constructors were given. addAll, add and build replace j, i and k. I prefer this to wrapping the library type in a small helper of our own, because a helper would still depend on the unclear internals. A plain HashSet would lose both immutability and a defined iteration order. ImmutableSet keeps insertion order. The comments require defaultEntries to come before the QueueEntry and the token entries before the other module entries, so that property matters here.

There are also dead locals: Object unset = CachedProvider.UNSET, int setCount = ListProvider.COUNT and int entryCount = z6.k. None of them is read afterwards. The only effect a static read could have is triggering class initialization. CachedProvider is instantiated right beside its read, and ListProvider is probably used shortly after the capacities comment, so removing those two reads should not move anything that matters. Once the builder switch is made, z6 is no longer touched on this path at all. I should still check that nothing relies on z6's static initializer running here.

There are some edge cases. ImmutableSet.Builder throws on null elements, so a null inside defaultEntries or tokenEntries, or a null returned from payloadEntry or requestEntry, would now fail in the builder. I don't know what y6 did with nulls, so this needs a look. The explicit requireNonNull on tokenEntries stays where it is. It still runs before the builder sees the set, with the same message. Duplicates collapse in ImmutableSet. The old type was probably a set too, but I should confirm that before relying on it. The builder is a raw type here, matching the surrounding untyped providers.

Other things have to change alongside this. The ImmutableSet import goes in at the top. The EntrySet and ModuleEntries constructors currently accept a z6, so I need to check whether they already take a general Set or need their parameter types widened. RequestComponent, DependencyGraphImpl and AdServiceComponentImpl have the same builder pattern and the same kind of dead locals, so they get the same treatment. Guava must be available to these classes at build time, which I need to confirm.

Tests should pin down that the set passed to EntrySet contains the default entries followed by the QueueEntry, in that order, and that the ModuleEntries set holds the token entries followed by the payload and request entries. They should also check that a null tokenEntries still fails with "Cannot return null from a non-@Nullable @Provides method" before any other module entry is built. A null TaskExecutors.DEFAULT should likewise still fail on its requireNonNull check.